The settings screen (我的 › 设置) cannot be used. Its click wiring looks for views that the settings layout probably no longer contains, such as the old return button and the old "about", "check update", "service", "policy", "exit", "certificate" and "feedback" rows. Opening the screen probably fails, and in any case none of its real controls react to a tap.

Each control on the screen should open what it is meant to:
- back
- the QR code download
- the version check
- the hotline contact
- the privacy policy
- the active email and active mobile changes
- the password reset
- logout

Users need this to manage their account and to sign out.

The binding class wires nine click targets with `Utils.findRequiredView`, each to `target.onClick(v)` through a `DebouncingOnClickListener`. The ids it asks for are `tv_return`, `ly_setting_base_about_app`, `ly_setting_base_check_update`, `ly_setting_base_about_service`, `ly_setting_base_about_policy`, `app_setting_exit`, `item_setting_certificate_info`, `title_btn_left` and `ly_setting_base_about_feedback`. The existing comment already states the consequence: a missing required view throws during construction, and nothing after it gets bound.

I read the activity's `onClick` and its text fields (`setting_mobile`, `setting_email`, `setting_version`, `setting_etup_contact`). The screen it drives works with a different set of ids: `img_back`, `down_qr_code`, `modified_check_version`, `modified_etup_contact`, `privacy_policy_btn`, `btn_logout`, `modified_active_email`, `modified_active_mobile` and `modified_reset_password`. So the cause is plain: the binding targets a layout that is probably gone. The fix is to point each lookup at the id the current layout really has.

I am going to keep the nine slots and their field names (`returnView`, `aboutAppView`, `checkUpdateView` and so on) and only change the ids. The names become misleading; `aboutAppView` will hold the QR-code row and `titleLeftView` the active-mobile row. The alternative is renaming every field, which spreads into `unbind`, where each field probably gets its listener cleared and is nulled. That change would not alter behaviour. The old comment about `tv_return` and `title_btn_left` both being bound no longer holds, because there is now a single back control, so that comment goes. I considered switching to `findOptionalView` so a missing row cannot crash the screen. I rejected it: a required lookup is what reveals this kind of mismatch, and every one of these controls should exist.

For edge cases, the debouncing behaviour is unchanged: rapid taps across rows still yield one `onClick`. It matters that `onClick` dispatches on exactly these new ids, so I still need to check its branches one by one. A tap on a bound view that no branch handles would be silently ignored.

Several things in the activity have to change with this. `openActivity` starts the next screen with plain `startActivity`, yet `onActivityResult` only listens for request code 1. It should use `startActivityForResult(intent, 1)` so results from the mobile screen come back too. The mobile branch compares `requestCode == 60930` when it means `resultCode`, so a changed mobile never refreshes `setting_mobile`. In the update dialog, an empty `installUrl` shows "版本更新地址异常" but then carries on into the download; it needs to return there. The version check also has to call the presenter's `load` instead of `checkVersion`.

A test should open the screen through the `/app/Setting` route. It should check:
- the title "设置", the mobile, the email and "V5.10.0"
- clicking `btn_logout` finishes the activity, toasts "退出成功" and clears the login token
- clicking `modified_active_mobile` starts an activity for result carrying `From` = "Setting"
- returning a changed mobile from that screen updates `setting_mobile`

Together these confirm that the binding constructs without throwing and that the result plumbing works end to end.